Activities built on BaseActivity reach their view binding through the terse r() accessor. That call reads poorly and does not match the usual view-binding style. Code in GuideThreeActivity and the other activities should read the inflated views through a clearly named binding property, and behaviour should stay the same.

Right now GuideThreeActivity calls r() in four places. It passes r().title.root to ImmersionBar's titleBar, sets up r().rv with a fixed size and the GuideThreeAdapter, and hooks the click listener to r().title.ibtnBack. The name r() says nothing about what it returns. The same pattern repeats across GuideOtherActivity, DialogWebViewActivity, GuideSleepActivity, GuideFocusActivity and probably more. So the cleanup belongs in BaseActivity, not in one file. I'll use binding as the property name, which is the common convention, and switch every call site to it in one pass so no subclass is left on the old name.

The swap is purely mechanical. Each r().x becomes binding.x, and the view chains (title.root, rv, title.ibtnBack) stay the same, so nothing should behave differently. I still need to check how BaseActivity creates the binding and when. If it is lazy or is set in onCreate before initImmersionBar, initView and initListener run, the new property must keep that timing. I also need to decide whether r() stays as a deprecated alias or goes away entirely. No new test is really needed. Compiling the project and opening these guide screens, including the back button and the list taps, should show the same results as before.